Each provider service and listener has a code 0 call that toggles the provider on or off. Today it is named setEnabled with an "enabled" flag, which does not match how the provider state is meant to be expressed. Callers should instead call setDisabled(boolean disabled) on the LIFX LAN service and on every other provider interface. That keeps the on/off call consistent everywhere and makes the boolean's meaning clear to callers.

Right now LifxLanService declares setEnabled(boolean enabled). The stub handles code 0 by reading one boolean and passing it to setEnabled, then returns an empty Parcel. The proxy writes the boolean and calls remote.invoke(0, parcel, 0). I want the call to be setDisabled(boolean disabled) across every provider interface that has this code 0 call, not only this one. That includes the Apple TV, Lightify, LIFX, Tradfri and Google provider interfaces and the Yo listener, so the naming stays uniform.

I'm keeping the wire contract exactly as it is: code 0, a single boolean, flags 0, and an empty reply. The class comment still lists code 0 first. I won't add a new code next to the old one. The codes are assigned per interface, and two methods toggling the same state would just make things more confusing.

The risky part is that the bytes don't change but the meaning of the boolean flips. Every implementation of these interfaces and every caller probably still treats true as "on", so each one needs a look and probably an inversion. A test should check that setDisabled(true) on the proxy reaches the stub at code 0 with true, and that an implementation receiving true turns the provider off.